When a time zone is passed, the conversion from a Java date to a SAS time ignores daylight saving time. Dates that fall in a DST period come out an hour off from local wall-clock time. The result should match local time all year round.

Today javaDateToSASTime(long, TimeZone) falls back to the default zone when tz is null. It then adds SECONDSINTHESIXTIES in milliseconds and tz.getRawOffset() to the epoch millis and divides by 1000. getRawOffset is the standard offset only, so any instant inside a DST period is shifted by the standard offset but not the DST amount. The comment even says DST is ignored. I could use tz.getOffset(date), which covers both parts. I'll instead build a Calendar in tz, set it to the instant, and add cal.get(Calendar.DST_OFFSET) on top of the raw offset. That keeps the raw-offset term clearly separate, and I'll update the comment to say the DST offset is now included.

Edge cases are zones with no DST, where DST_OFFSET is zero and the output stays the same, and instants right at a transition. The Calendar resolves DST for the given instant, so the result follows the zone rules at that moment. A test should use a DST zone and check a summer date against a winter date, expecting one extra DST hour in summer. It should also confirm that a null tz still falls back to the default zone. I'll also check whether callers of the one-argument overload, and any reverse conversion, expect the old offset behaviour.